Transaction-monitoring components such as SpringBeanTransactionDiscovery are still built against the old AgentContext type. They should accept the transaction-monitor abstraction that the rest of the transaction monitor now passes around, so that callers can hand over the same object everywhere without adapting it.

Right now SpringBeanTransactionDiscovery has a constructor that takes an AgentContext. It passes that to the AbstractTransactionDiscoverer super constructor and then creates a SpringBeanMatcher. The related discoverers, entry points and services (EjbTransactionDiscoverer, StrutsActionEntryPoint, WebServicesTransactionService, ExitCallCache, EumLazyValue, PojoTransactionCounter) are moving to TransactionMonitor from the common package. Probably the superclass constructors move with them, and then this constructor would no longer line up with its parent. The smallest consistent fix is to change the parameter type and import TransactionMonitor. I am not adding an overload or an adapter that keeps AgentContext alive, because that would leave two parallel types. I keep the parameter name agentContext so the body stays the same.

Other code still needs a check. Whoever constructs SpringBeanTransactionDiscovery must pass a TransactionMonitor. The AgentContext import here may become unused. I also need to confirm that AbstractTransactionDiscoverer's constructor takes TransactionMonitor. A test should build the discoverer with a TransactionMonitor instance, for example the one from TransactionMonitorService3.getInstance(). It should check that construction succeeds and that matching still goes through SpringBeanMatcher.